The conversion tests, and the other block tests next to them, are hard to read. Every `setBlock` call passes a bare `3` as its update flags, and a reader has to already know Minecraft's flag bits to see that this means a full update: neighbours notified and clients told. The class Javadoc also opens with internal codes like "J7, J9, J10 and J11", which mean nothing to anyone reading the file. I want these tests to say plainly what they place and what they cover, with no behaviour change, so they are easier to maintain.

ConversionTest places blocks with `level.setBlock(POS, state, 3)` in several places. These cover the azalea planks before petrification, the door before the crouching check, the planks again in the off-hand loop, and the chiseled soul bricks before each torch is tried. The literal 3 is the game's "update everything" flag combination. `Block` already has a named constant for it, `Block.UPDATE_ALL`, so I can say the same thing by name and leave the value unchanged.

The alternatives the code suggests are a local constant such as `FLAGS = 3` in each test class, or a helper on `TestGame` that wraps `setBlock`. A local constant just gives 3 a private nickname and repeats it in every class. A helper hides which flags a test uses. Some test could later want different flags, such as suppressing neighbour updates around the door halves, and then a helper would get in the way. The vanilla constant is the most direct choice, because anyone who knows the game recognises it at once. The cost is one new import of `net.minecraft.world.level.block.Block` here. The file already imports `DoorBlock` from that package but not `Block` itself.

The class Javadoc refers to "J7, J9, J10 and J11". Those labels mean nothing in the file itself. I will drop them and keep the plain description: "The right-click conversions, through the events as the game posts them." The sibling tests get the same treatment. ResinLanternTest, CluckshroomEggTest and PitcherTest all carry J-codes and the same bare 3 in their `setBlock` calls. I will change them together so the suite stays consistent. Some of those files already import `Block` and others need it added, so I have to check each one. I should also check the remaining test classes for leftover `, 3)` calls or J-labels so none are missed.

There are a few edge cases to watch. I must replace only the flag argument. Other 3s in these files are not flags, such as the RESIN_BRICK count of 3 in `TestGame.player(level, Items.RESIN_BRICK, 3)`, and stack counts elsewhere, and those must stay as they are. The chiseled soul bricks line uses a fully qualified `com.drarivex.chase_the_skies_plus.core.BlockRegistry` path and is already long. It just grows a little and needs no restructuring. The fully qualified `com.ambient_expanded.registry.BlockRegistry` references next to the imported `BlockRegistry` also stay as they are. They exist because two different `BlockRegistry` classes are in play, and importing `Block` does not affect that.

Nothing outside the tests should change. `UPDATE_ALL` equals 3 in the game, so the test `ServerLevel` receives exactly the same flags as before. Every assertion should behave identically. The planks still become `PETRIFIED_AZALEA_PLANKS` with the brick count dropping from 3 to 2. The door still ignores a non-crouching click and converts when crouching. The torches still cancel the event and set `ChiseledSoulBlock.STATE`.

No new test is needed, because this is a readability change. The existing tests are the check: they should compile with the new import and pass unchanged. If one fails afterwards, I probably edited an argument that was not the flag.